The floating PK window still checks its overlay permission through the old `permissions.PermissionUtil` class. The other PK callers are moving to the shared permission utility. This one needs to move too, so the project uses one permission helper and nothing is left depending on the old class.

Right now `CustomMinimizeFloatPkWindowLayout` imports `com.velvinex.voicechat.permissions.PermissionUtil`. Its click listener checks `hasPermission` on the application context before it touches the float window and asks for fresh PK info. The PK dialogs and `ApartmentHomeActivity` are switching the same call to `com.velvinex.voicechat.utils.PermissionUtils.hasPermission`. If this class keeps the old import, it remains a stray dependency on the old location, and it will probably fail to build if that class goes away.

I'll just swap the import and the call site. The method name, argument and surrounding try/catch stay as they are, so behaviour depends only on `PermissionUtils.hasPermission` meaning the same thing as before. That equivalence still needs a check. I'll also search for any remaining `PermissionUtil` references. A test should confirm that a click with permission granted still destroys the window and requests PK info, and that a click without permission skips both.